The same-city screen opens its popup menu from a factory named SameCityContextPopDialog, while the project's other generated components (dialogs, presenters, adapters) are created through the `_`-suffixed classes. The popup should be created the same way so it matches the rest of the project.

Today SameCityFragment lazily builds popupMenu on the first click by calling SameCityContextPopDialog.create(getContext()). It stores the dialog and attaches a DialogListenerAdapter<Integer> only that once, then reuses the instance. The popup should come from SameCityPopDialog_.create(getContext()), which subclasses SameCityPopDialog and calls super(context) in its constructor. I am only swapping the factory, and the import with it. The lazy creation, the null check and the one-time listener wiring stay as they are. The same rename to `_`-suffixed factories is happening in other fragments and header views.

One edge case: SameCityPopDialog_ keeps its own private context field, and its setContext changes only that field, not the context the built view holds. That is harmless here because the fragment never calls setContext. I still need to check that the popupMenu field's type accepts SameCityPopDialog_, probably PopDialog or SameCityPopDialog. A test should check that repeated clicks create the dialog once and deliver listener callbacks.